In StatusBarUtils, the private helper applyDarkModeToDecorView keeps the window's decor view in a local variable spelled "dectorview". It is a misspelling of "decor view", and it makes the method harder to read and to search for. The name should be spelled correctly and follow the usual Java camel-case style. This is a readability cleanup only. Status bar behaviour must stay exactly as it is for every combination of dark font color and status bar presence, on both Activity and Window inputs.

applyDarkModeToDecorView takes an Object. It gets the decor view from it if it is an Activity, through getWindow().getDecorView(), or if it is a Window. It returns early if neither applies. It then calls setSystemUiVisibility with one of four flag combinations, picked by isFontColorDark and hasStatusbar. The local variable holding that view is named "dectorview", which is a typo for "decor view" and breaks camel case. The existing comment already talks about "this view", so the code reads correctly once the name is fixed.

I am renaming the local to decorView at every use: the declaration, both assignments, the null check, and all four setSystemUiVisibility calls. Because it is a method-local variable, nothing outside this method can depend on the name. No other file needs to change. I am deliberately not touching the flag combinations. I am also not merging with the view's current flags, even though the comment notes that setSystemUiVisibility replaces the whole flag set. Changing that would alter behaviour, and this task is only about naming.

The risk is missing an occurrence, but the compiler would reject any leftover reference to the old name, so a clean build confirms the rename is complete. I might check the rest of the class for the same misspelling, since similar helpers there could probably use it too. A test, if there is one, should only confirm that each of the four branches still passes the same flags to the decor view as before.